The feed tests fire taps with a bare performClick on list rows and on the failed-publish bar. A real user cannot produce such taps on views that are not laid out, attached or showing. They should tap the way a user would, so the tests only pass on what is really on screen.

Right now tapFirstRow takes the list's child at getHeaderViewsCount() and calls performClick on it, and the publish-failed bar found by findViewsWithText gets performClick too. performClick skips every check that a real tap goes through. It also says nothing about whether the view is an actual on-screen row of the ListView. The other job tests are moving to the same shared AppHost helpers: AppHost.row to get the laid-out row at a position and AppHost.tap to tap it. So I route both spots here through those helpers too and keep one idiom across the suite. Calling getAdapter().getView or chaining more performClick calls locally would keep the weakness in place.

I keep the host.settle calls after each tap as they are. What I rely on is that AppHost.row fails clearly when the header-offset position is not laid out, so this needs a look. The tests should still show that the failed bar opens DynamicUploadStateActivity and that a first-row tap opens its target.